The swipe-to-delete list of class and community messages still extends the project's in-house swipe layout and adapter. We want it to use the third-party daimajia swipe library's SwipeLayout and adapter base instead. That keeps this list on the same swipe component as the library rather than the homegrown copy. Rows must keep inflating, binding and revealing the delete action as they do now.

Today SwipeClassMessageAdapter extends SwipeBaseAdapter from com.ralvodor.view.swipelayout. It builds rows in createItemView, which inflates class_message_list_item with a null parent, and binds them in bindItemView. Binding also marks the bean's status as "2", so a message counts as changed once it has been shown. The library's BaseSwipeAdapter has the same two-step contract under other names, generateView and fillValues. So the change is to swap the imports and the superclass and rename the two overrides, leaving their bodies alone. The null-parent inflate and the status side effect stay exactly as they are, because only the names of the two overrides change, not their bodies.

The library adapter probably also asks for an abstract method that returns the swipe layout's resource id. I still need to check that class_message_list_item's root, or a child, uses com.daimajia.swipe.SwipeLayout rather than the old view class, since a mismatch would fail when the view is inflated. Any callers that cast to the old SwipeLayout or call old adapter methods, such as close-all helpers, need a look too. A test should inflate a row through the adapter and bind it, then check the bean's status becomes "2" and the row still contains the swipe layout.